The general edge map type is still called `EdgeDoubleMap`, yet it holds booleans, ints, objects and doubles alike. The name suggests it only stores doubles, which misleads readers. It should be called `EdgeMap`, matching `NodeMap`, everywhere it is used, including CircularGraph's field.

In CircularGraph the `originalEdges` field is declared as `EdgeDoubleMap`, and the import pulls in that type from dalrarel.core.base, alongside `NodeMap` for `partitionNodes`. The name is misleading. Elsewhere the same type is used with `setBool`, `setInt` and `setDouble`, so it is a general per-edge map, and the node-side counterpart is already plain `NodeMap`. The rename to `EdgeMap` is happening across the codebase, including `DefaultGraph`, which CircularGraph extends, so this file has to follow or it will stop compiling once the old name goes away.

The change here is only the import and the field's declared type. Nothing in how `originalEdges` is filled or read changes, because the methods stay the same. I considered keeping `EdgeDoubleMap` as a deprecated alias, but a clean rename keeps things consistent with `NodeMap`. No new test is needed beyond the existing suites compiling and passing. I should still grep the rest of the file for any other mention of the old name.